Several screen tests read the next started activity through Robolectric's shadow of one specific activity or of the application, so each test has to guess which context fired the navigation. The tests should instead ask a single shared place for the next navigation intent, so that they keep working whatever context does the routing.

In GoodsScreensTest the product-detail check calls shadowOf(list).getNextStartedActivity() and reads the productId extra, which should be "102". That only works if the item click starts the activity on the list activity itself. Routing probably goes through ARouter after Routes.catchPath("/product/detail"), and the context ARouter starts from may not be that activity. Other tests read from the application shadow instead, and one of them wraps peekNextStartedActivity in ServerRule.await. That mismatch is the pattern to remove.

The testing helpers already have a probe for routed intents. I switch this assertion to RouteProbe.next(), add that import, and drop the now-unused shadowOf import. The same swap goes into the home, wish-list, exchange and login tests. What a test should pin down: after the item at position 1 is clicked, the next routed intent carries productId "102", no matter which context launched it. Whether RouteProbe.next() waits on its own for asynchronous starts still needs a look, since the wish-list test stops polling.